In ImproveDetailActivity, and in the sibling activities that also open the staff picker, the field holding the loaded staff list is named `prokectTaskBean`. That name is unclear and does not describe what the field holds, a list of `StaffManageBean` used to assign staff. The field should get a name that says it is the staff list. The null-check and picker behaviour must not change.

ImproveDetailActivity keeps a `List<StaffManageBean>` called `prokectTaskBean`. It stays null until the staff request returns 900 and `JSON.parseArray` succeeds. The assign branch checks it for null, passes it to `PickerTool.showItemStaff`, and reads the chosen entry's id with `get(i)` for `upDataHttp`. The name is unclear and suggests a task bean, not a staff list, so anyone reading the picker code has to trace the field back to its assignment to know what it holds. I'm renaming it to `staffList` at the declaration, the parse assignment, the null check, the picker argument and the `get(i)` lookup. The null-guard logic and the comments that describe it stay the same.

ModifiedActivity, AffirmPlanActivity and PlanDetailActivity use the same field name in the same pattern, so I'm renaming it there too to keep them consistent. PlanDetailActivity also reads the field inside `AffirmResearcher` through `get(id)`, and ModifiedActivity has a comment that names the field, so both need updating. The field is private in each class, so nothing outside should break, though a quick project search for leftover references is still worth doing. This is a pure rename with no behaviour change. No new test is needed beyond checking that it compiles and that the existing picker flows still choose the right staff id.